Stopping the HTTP file server doesn't actually shut it down. The thread stays blocked waiting for the next connection, so port 60005 stays bound. Restarting the server then fails or leaves a stale listener behind. Stopping should release the port right away.

Right now stopServer only flips running to false. The run loop is parked inside the ServerSocket's accept call, so it never rechecks the flag until some client happens to connect. The socket also lives only as a local inside run, so nothing outside that method can reach it. I'm moving serverSocket into a field and having stopServer close it. Closing makes the blocked accept throw, the loop exits, and the port is freed. An interrupt won't help here, because accept on a plain ServerSocket doesn't respond to it.

There are two edge cases. stopServer may run before run has created the socket, so I need the null check. close can throw IOException, which I ignore. The run loop's exception handling probably needs a look, so that a close during shutdown isn't reported as a failure. A test should start the server, call stopServer, and confirm the thread ends and port 60005 can be bound again.